On the home screen, the recommended-shops grid sometimes shows a shop cell with no icon and a stray "more" label. This happens when the grid recycles the view that held the "more" cell and reuses it for an ordinary shop. Every ordinary shop cell should show its icon and hide the "more" label, however the view was used before. The home screen test only seeds one shop today, so this situation is never exercised. It should cover a list long enough to hit it, so the bug cannot come back unnoticed.

The home test seeds the cached shop list with a single entry (businessId 8, count 1) and only checks that the grid reports one item. With one shop, the adapter probably never produces its "more" cell, and no view is ever reused. In `RecommendShopsAdapter`, the branch for an ordinary shop only loads `shopInfo.iconPath` into `imgView`. Judging by the problem, the other branch hides the icon and shows `tvMore`, and nothing in the ordinary branch undoes that. A recycled "more" view therefore keeps its hidden icon and visible label.

I want the ordinary branch to restore the state it depends on. It should set `imgView` to VISIBLE and `tvMore` to GONE before loading the image, and the comment should note why. I could avoid recycling for the "more" cell or inflate a fresh view there instead. That throws away the benefit of reusing convertView, and it leaves the two branches out of step with each other. Having each branch set the visibility of both children explicitly is the simpler rule.

In the test, I seed twelve shops, with businessIds 8 through 19, names S8 to S19 and count 12, and assert the grid count is 12. I then call `getView(11, null, grid)` to get the last cell. That is probably the one rendered as "more", but I still need to confirm what triggers that branch. I pass that view as convertView to `getView(0, …)` and assert that `ivIcon_recommend_shops_listitem` is VISIBLE and `tvMore_recommend_shops_listitem` is GONE. Calling the adapter directly makes the recycling deterministic instead of relying on how the grid lays out under Robolectric. The goods, advert and navigation assertions stay as they are.